The authentication-method enum in ReleaseCommon is spelled `AuthMehod`, and the typo spreads to every class that reads or stores the SharePoint Online auth method. It should be spelled correctly everywhere, with no change in how authentication or uploads behave, so the code is easier to read and search.

The enum `ReleaseCommon.AuthMehod` holds AATO365, USERNAME_PASSWORD and REFRESH_TOKEN, and `get` matches a value ignoring case. The misspelled name appears in several places. The token request in SharepointOnlineITFacade uses it to choose the grant type: client_credentials for AATO365, refresh_token for REFRESH_TOKEN, and password otherwise. SharepointConfig's field, getter and setter use it. SharePointOnlineReleaseIt uses it for the default AuthenticationMethod and for the AATO365 check that picks the folder-by-folder branch.

I am renaming the type and its constructor and leaving the constants and their string values as they are. That way configuration text such as "AATO365" or "UsernamePassword" still resolves through `get`. A deprecated alias is not possible with an enum, so every reference has to change together. I still need to search the whole project, tests included, for any remaining `AuthMehod`. A test should confirm that `get` maps each configured value to the same constant as before and that the grant type chosen for each method is unchanged.